Starting the restful module is brittle in two places. The version-alias wait recurses on every poll, so a long wait for af-system can exhaust the stack. Config loading also fails when systemConfig.json leaves out hibernate's "subclass" array, and it leaves Resources.extraPaths unset when "extraPaths" is missing. Both keys should be optional, giving empty or absent values, and waiting should be able to last indefinitely.

Right now getVersionAliasValue reads VERSION_ALIAS_KEY from Redis. If the value is null, it logs, sleeps 1500 ms and calls itself again. Every poll adds a stack frame, so a long wait for af-system eventually overflows the stack. I'll turn the check into a while loop that re-reads redisService.get directly. The behaviour stays the same: the method still blocks until a value appears, still throws RuntimeException on interrupt, and still returns the value. The existing async test that sets the key later should still pass.

In the static config block, hibernate.getJSONArray("subclass") throws when the key is absent, which kills class initialization. optJSONArray returns null instead. That means anything reading Hibernate.subClassArray has to tolerate null. Probably a hasSubClassArray check on Hibernate is the right guard, since the new test calls it, and callers of subClassArray still need a look. For extraPaths I'll always assign, falling back to an empty JSONObject, so readers never see null. A test should load the config with a minimal file, with empty resources and cfgLocations and no subclass, in an isolated class loader, and assert that hasSubClassArray is false.